The voice input pager and several other screens look up their views through an ID class called `R.id_2` and not through the standard `R.id` that Android generates for layout IDs. Examples are the view pager, the zoom header pager, and the image, text and volume views on each page. The name is unclear and does not match how the rest of the resources are referenced. These lookups should use the normal generated ID class, so the code builds against the standard resource tree and every screen resolves its views the same way.

In this class, the constructor finds `rc_view_pager` and `zoomHeaderViewPager` through `R.id_2`. The adapter does the same when it builds each page. It inflates `input_voice_pager_item` and reads `image`, `text` and `image_volume` from it. Page 0 sets both `mTextInPager` and `voiceTextView` from the same `text` view and attaches the hold-to-talk touch listener. The other position sets up `toTextView` and `image_volume` for speech-to-text. The layout is already referenced through `R.layout`, so only the ID lookups use this odd class. The fix is to point every one of them at `R.id`. The resource names stay as they are. Only the class they are read from changes, and so does nothing else in the logic.

Other ways exist. I could keep a separate ID class alive, or add an alias that forwards to `R.id`. Either one keeps the unclear name in circulation and hides the problem. Changing the references directly is simpler and matches the existing `R.layout`, `R.drawable` and `R.dimen` usage. The same pattern appears in other activities, such as the voice-to-text, conversation picture and collect-voice-detail screens, and probably elsewhere. I have to sweep the whole project for `R.id_2` so nothing is left behind. One such place is the `id == R.id_2.iv_emoji` comparison in an `onClick` handler. The lookups and the comparison read the same ID class, so a miss there fails the build just as a missed lookup would.

One edge case: each referenced name, for example `rc_view_pager`, `zoomHeaderViewPager` and `image_volume`, still needs to be checked as actually declared as an `@+id` in the layouts. If one is missing, the build fails at compile time, not at runtime. A test should inflate the voice pager and confirm that both pages come up with non-null image and text views. It should also confirm that a click on the emoji button still reaches its branch.